In CommonDialog, the static field that holds the context passed to create() is named as if it were an application context. It is really the caller's context, and show() casts it to an Activity. The misleading name invites someone to pass or cache an application context, which would break show(). It should be renamed so that it says what it holds, with no change in behaviour.

Right now create() stores its context argument in the static appContext. setTitleRes uses that field to resolve strings. show() casts it to Activity and calls isFinishing() before super.show(). The comment there already says the cast assumes an Activity and that any exception silently skips showing. So "appContext" is actively misleading. A reader could reasonably think it should be getApplicationContext(), and then every show() would fail the cast and quietly do nothing.

I'm renaming it to ownerContext, the context that owns the dialog. I'm not changing the type or adding an Activity check, so behaviour stays identical. The field is private, so the rename reaches only the declaration, the assignment in create(), setTitleRes, and show(). No other file needs a look. The field still keeps a static reference to the caller's context, but that's beyond a rename. No new test is really needed. Existing behaviour to keep pinned is that a dialog created from a finishing Activity doesn't show, and that setTitleRes resolves against the creating context.